On a phone, the live view's stream panel for a window (opened from the window's stream button) does not show its rows correctly. Each row should show the stream's name, and only the stream the window is playing should carry a tick. Tapping another row should switch the window to that stream and move the tick. A tap outside the panel, such as on the video, should close it, and this should keep working every time the panel is reopened. Without this, users cannot see or change which stream a window plays.

The panel is built from ExpandableStreamTypeAdapter. That adapter registers the stream row layout, stream_type_item, for TYPE_STREAM, but I find nothing that binds each StreamTypeItem's name into stream_name_text. I also find nothing that keeps stream_checked_image in step with the item's checked flag. So I give the adapter a convert override. It sets the row's text from getName() and sets the tick's visibility from checked.get(). After a pick, the rows have to be rebound so the old tick goes away. The view model probably handles that already, but it still needs a look.

Closing the panel on a tap outside also needs checking across repeated openings. A listener that is attached once, or that gets consumed on the first dismissal, would close the panel the first time and fail after that. I want a test that covers both behaviours from the user's side instead of calling adapter methods directly.

In LiveToolsTest the existing helper tapTheScreen works out the centre of the live page from its width and height. It then dispatches a down and an up event through the activity and idles the main looper for 100 ms. That is correct only for a view that starts at the window's origin. To tap a row or the grid I need real coordinates. I am generalising it into tapAt(View), which uses getLocationInWindow and adds half the view's size. tapTheScreen becomes tapAt(live.getView()), so the old behaviour stays one call. Going through the activity, rather than calling performClick on a row, matters here. The close-on-outside-tap path only runs when a real touch reaches the activity and lands outside the panel.

The new test runs at w360dp-h640dp-xxhdpi so it reflects a phone. It selects the first playing window and dismisses the guide with a tap. It clicks the cell's stream_status_button, then finds the StreamTypeView and its stream_type_list. The recorder's channel has a main and a sub stream, and the window plays the sub stream. The test waits until there are two rows and the second row's tick is shown. The rows bind asynchronously, so asserting straight away would be flaky.

The test then checks the things a user depends on. Each row's text equals LIVE_STREAM_MAIN or LIVE_STREAM_SUB. Each row is shown and at least 144 px tall, which at xxhdpi is about 48dp, a reasonable tap size. Only the second row is ticked. Next it taps the first row and waits until the fake recorder reports "main stream" for "preview ch0". This proves the tap reached the device rather than only changing the UI. After that the tick should have moved to the first row.

Last, the test loops three times. Each time it reopens the panel if needed, asserts the panel is present, and taps mRSGridView, which sits outside the panel on the video. After idling it asserts the panel is gone. Three rounds catch a dismissal that works once and then breaks. One edge case is that the grid's centre must not fall under the panel, or the tap would hit the panel itself. The stream panel probably sits at the bottom, but if the test fails I should check that first.